The list-view activities are full of casts that are no longer needed. findViewById results are cast to ListView, EditText and TextView, and the clicked row is cast to ViewGroup before its txtitem child is looked up. Remove this noise so the code reads cleanly and lint stops flagging redundant casts, without changing behaviour.

In ThirdListView, onCreate casts findViewById to ListView for R.id.listview and to EditText for R.id.txtsearch. The item click handler casts the row view to a ViewGroup named vg, then casts vg.findViewById(R.id.txtitem) to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. View itself also has findViewById, so the ViewGroup step is not needed to search the row's children.

I'll assign the lookups directly, call findViewById on view for txtitem, and drop the android.view.ViewGroup import, which will then be unused. The only edge case is a row whose root is not a ViewGroup: today that throws ClassCastException, and afterwards it probably yields null from the lookup. The list_item layout should still be checked to make sure txtitem is there. The same cleanup applies to the sibling list activities so they stay consistent. A test should tap a row after filtering and confirm the matching string still leads to the same activity.